Test helpers are duplicated across the suite. Several test classes each build their own plain FragmentActivity host, and at least two helper classes each simulate a finger pulling a refresh layout. We want one shared host and one shared pull gesture, so tests stay consistent and easier to maintain.

Right now the shared test rule's `host()` returns a plain `Activity` built with Robolectric. Fragment-based tests can't use it, because they need `getSupportFragmentManager`. So many tests inline `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, and some wrap it in private helpers like `host()` or `reminders()`. Pull gestures are duplicated as well. `HomeScreens.pull` sends a down/up pair and then idles. `MineB.pullUp` uses different coordinates, starts its events at time 0 and never idles, so load-more runs only if something else drains the looper.

I'll widen the shared `host()` to return `FragmentActivity`. That is a subclass of `Activity`, so existing callers expecting an `Activity` still compile. I'll also move the `HomeScreens` version of `pull` into the shared rule, since it idles afterwards and uses current uptime. Then I'll drop the local copies, switch callers to `AppTestSupport.host()` and `AppTestSupport.pull`, and replace `MineB.pullUp` callers with `pull(layout, false)`. Those callers need checking: they may have relied on the old coordinates or on idling themselves. Tests for refresh and load-more should still see the list reload or grow after a pull.